The page transition transforms are full of explicit (float) casts on measured widths and heights and similar int values. They are already multiplied or divided by float literals, so the casts add nothing. They clutter the geometry math and make these classes harder to read. Strip them with no change in behavior.

In RotateTranslateTransform, translationX, radius, pivotX and pivotY each cast getMeasuredWidth() or getMeasuredHeight() to float. Every one of those values is then multiplied by 0.5F or by progress, or added to the float radius. Java already promotes the int to float in those expressions. The cast in front of Math.tan has to stay, because that result is a double being narrowed to float. The same redundant pattern shows up in the stack, carousel, spin, edge-scale, rotate-Y pivot and rotate-Y camera transforms, so I will clean them all together and keep the style consistent.

The one trap is integer arithmetic. In SpinTransform, the difference of two ints divided by 2.0F still promotes before the division, so no truncation sneaks in. I must not drop a cast anywhere both operands would stay int. The existing rendering behavior of every transform should serve as the test: translation, pivot and rotation values should come out identical. A width of 480 should still give a radius of about 2191.